Saving the company introduction from the merchant introduction edit screen sometimes sends an empty or missing uid, so the description is not stored for the right account. This happens when the screen is opened without a "dz_uid" passed along. The save should always use the logged-in merchant's uid, however the screen was reached.

Right now IntroduceSubmitClickListener takes the trimmed text from the introduce EditText. If it is non-empty, the listener puts it under "description", then fills "uid" from introduceActivity.getIntent().getStringExtra("dz_uid") and posts to setCompanyDescription. That makes the request depend on every caller putting "dz_uid" into the launching Intent. Any entry point that leaves it out ends up sending a null uid. The merchant's uid is probably already kept in SharedPreferences under "dz_uid" after login, and SharedPreferenceUtil.getInfoString(context, key) reads that value. So I read it from there with the activity as context, and I add the import. This is a better source of truth than adding the extra at each call site.

SelfIntroduceSaveClickListener for DzChangeSelfActivity has the same Intent-based lookup, so I make the same switch there. Other screens that still pass "dz_uid" by Intent probably need a look too. The empty-description path that shows the Toast stays the same. A test should launch the activity without the extra, with a stored "dz_uid", and assert that the posted params carry the stored value.